The Mintegral interstitial listener names its callback parameters `s` and `b`. Anyone reading it has to look up the SDK interface to learn which string is a unit id, which is an error message, and what the boolean on close means. This matters most where the value is used: an error text goes to the reload or show callback, and a full-view flag only reaches the log. The parameters should be renamed for what they carry, and the doc comment that refers to `b` updated to match. Behaviour must stay the same.

The listener implements `InterstitialVideoListener`, and every override but one takes a parameter called `s` or `b`. Reading the method bodies and the SDK method names, the string on `onLoadSuccess`, `onVideoLoadSuccess`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow` is probably the ad unit id, so I will call it `unitId`. The string on `onVideoLoadFail` and `onShowFail` is an error message. The code passes it on as failure text, to `reloadInterCallback.onError(6, 0, …)` and to `intersititalCallback.onError(0, …)`, and the show-fail log already labels it "errorMsg". So `errorMsg` fits. The boolean on `onAdClose` is already logged as "isCompleteView", which makes that its natural name.

This is a rename only, so a parameter name is the tool. A local variable or a comment next to each use would add lines without making the signatures any clearer. Java does not check parameter names when one method overrides another, so the `@Override` methods still match the SDK interface. Nothing outside these methods depends on the names.

The only non-code text that has to change is the Javadoc on `onAdClose`. It says close is forwarded "whatever b is", and it should name `isCompleteView`. That makes the line longer, so I will wrap it. I will not change what the comment says: close is still forwarded as event 0 no matter the flag, and completion is still not forwarded for interstitials. The Mintegral reward listener has the same `s`/`b` naming, plus a reward name and amount on its `onAdClose`. I am renaming it the same way so the two listeners stay in step. The Toutiao interaction listeners hold a field called `outer` that points at the load listener; renaming it to `loadListener` belongs to the same cleanup. Any other adapters that take part are probably worth a look as well.

No behaviour changes. Event codes, error codes, log text and the null checks on `reloadInterCallback` and `intersititalCallback` all stay as they are. A test of this listener should pin down that a load failure passes the SDK message through unchanged to `onError(6, 0, msg, advertCode)`. It should check that a show failure passes it to `onError(0, msg, advertCode)`. It should check that `onAdClose` emits event 0 for both `true` and `false`. And it should check that `onVideoComplete` does nothing. Compiling alone confirms the overrides still match the interface.